Toggling the date panel's enabled state in the date picker dialog can throw a NullPointerException. This happens when the month and year labels have not been created, because those labels exist only in some display modes. Enabling or disabling the date controls should work in every mode without crashing.

Right now setDatePanelEnablingStatus calls setEnabled directly on the monthLabel and yearLabel fields. The doc comment just above the method says these labels are created only by getDateSelectionPanel, and only in the DATE and DATE_AND_TIME modes. In any other mode, or before that panel is built, the fields are probably still null. Calling setEnabled on them then throws. The other controls (month combo box, year spinner, calendar table, today button) come from lazy getters, so they are created on demand and are not at risk.

I could create the labels lazily through getters as well. But that would build components that are never shown in modes without a date panel. A plain null check before each label call is smaller and keeps the labels tied to the panel that shows them. A test should call the enabling path in a mode without the date panel and check that no exception is thrown. It should also check that in DATE mode the labels still follow the enabled flag.